The pay-dialog presenter no longer builds cleanly against the code around it. The entrance-tab model, the subscription failure reporter and the product-list data have all moved on, and this class still uses their old shapes. It also fetches the host activity for the payment-failed dialog through an unclear helper from an unrelated package instead of the fragment's own accessor. Please bring the presenter back in line with its collaborators so it compiles. Tab biz codes and category types, failure reporting, VIP cache reuse and the failed-payment dialog should all keep working as they did.

Today the presenter resolves the current entrance biz code in layers. It takes the visible tab's biz code first, then the raw entrance config entry for that tab index, then the fragment's own value. It reads the tab's biz code and category type through a `categoryConfig` property on the tab objects that `buildEntranceTabs()` returns. The same property is used when it builds biz-code targets, when it reloads all tabs into `TabRefreshTarget`s, and when it picks `categoryType` for the current tab. The tab type now exposes this data as `category`, so all four places stop resolving. I'll rename each reference and keep the fallback order exactly as it is.

In the payment failure path the presenter calls `SubPointReporter.reportPayFailure` with the custom params, the point args and the product. The reporter's method is now `reportPayFailed`. I'll switch to that name and keep the arguments as they are, but I still need to check that its parameter list matches what I pass. After the selected-product check, the host activity for the failed-payment dialog comes from `com.google.android.gms.internal.mlkit_vision_face.d_2.a(fragment)`. It's unclear why that helper is there, and it ties the code to an internal class of an unrelated library. `fragment.activity` is the plain accessor and already returns null when the fragment is detached. The existing null check before `PaymentResultDialogs.showPaymentFailedDialog` keeps covering that case.

The VIP info cache check currently compares `appId` and `userId` between the cached key and `VipInfoCache.currentKey()`. I'll compare the whole keys with `==` instead. That only matches the old behaviour if the key type has structural equality over just those fields, or over fields that track the account the same way. It is probably a data class, but I need to confirm that. If it carries extra fields, cached data is reused less often, and reuse never widens. The null guard on `cachedKey` stays.

`getProductListData(...).data` is now passed on as a mutable copy. The list it yields is probably read-only now, and a later consumer in this method probably needs a `MutableList`. Copying also means anything done to the list here no longer reaches the cached product data. I'd rather copy than change the shared type, because the copy keeps this method's side effects local.

I'm also making `movementMethod` `internal`. Before that I need to check for uses outside the module, since any such caller would break. The neighbouring activity gets the same treatment for `layoutListener` and `pageHelper`, so this follows a pattern already under way. `questionMarkSpan` and the other flags keep their current visibility.

A test should pin several things. With two or more tabs and `bizCodeByTabs` set, the refresh targets should carry each tab's biz code and category type and drop blank codes. The current biz code should fall back to the entrance config entry and then to `fragment.entranceBizCode` when the tab's code is blank. A cached VIP entry should be reused only when the keys are equal. A payment failure should reach `reportPayFailed`. The failed-payment dialog should be skipped without a crash when `fragment.activity` is null.